The GeoRepository interface is full of platform-style nullability. It returns MutableList<Prefecture?>?, takes nullable prefectures, geo codes and device times, and wraps weather results in nullable types. Every caller has to null-check things that are never actually null. I want the contract to say what really happens: non-null, read-only lists and non-null parameters and results. That way the compiler catches misuse and callers stop writing defensive noise.

Right now GeoRepository declares getPrefectures and getCities as returning MutableList with nullable elements, and the list itself is nullable too. getCities, setGeoState and getGeoLocation accept nullable arguments. getWeatherDay and getWeatherList take a nullable Unixtime and emit nullable WeatherReport values or lists. The KDoc comments exist mostly to explain that nullability, including the odd contrast with getGeoLocation's non-null Single. I plan to make everything non-null and switch the lists to read-only List, because nothing should mutate what the repository hands out. The only comment worth keeping is the note that year, month and day are plain Ints with no range fixed by the type. I prefer this to adding requireNotNull calls at each call site, since that only hides the problem. The related KeywordSearchApi moves the other way for sessionId, which becomes nullable because the first search of a session has no id. So I'm not blindly stripping question marks; each one should reflect real semantics.

Implementations of GeoRepository will need their signatures updated. They probably also need to filter out nulls or drop them at the source. Any place that relied on mutating the returned list will need a look. Callers passing possibly-null prefectures, geo codes or device times must handle that before calling. Tests should pin down that the implementations return empty lists rather than null, and that the Maybe streams complete empty instead of emitting null.